The message sender factory builds its reactive chains from two wrapper types, ObservableScheduled and ApiRequestPair, whose meaning is unclear and which do not fit the rest of the chat module's RxJava usage. These three factory methods need to return standard RxJava types instead. Loading text for a user should flat-map into that user's one-to-one thread. Sending or resending a gift should run its cleanup callback when the request finishes. Callers must be able to subscribe to these chains like any other RxJava stream.

Right now createTextLoader wraps a SingleCreate over TextSourceLoader (words, type 0) in ObservableScheduled, together with an o0OOO0o_2 of kind 5. sendGiftMessage and resendGiftMessage each wrap an ObservableMap over SessionManager.getMessageService().sendMessageWithGift in ApiRequestPair, together with a second object: a ScreenShotHideConsumer for the new gift and an o00O0O0O_2(0) for the resend. The names ObservableScheduled and ApiRequestPair are unclear and say nothing about what they do, but their two-argument shapes line up with RxJava operators the module already uses.

The mapping object shows what the text loader is meant to do. o0OOO0o_2 is a Function, and for kind 5 it takes the loaded User and returns SessionManager.getThreadManager().createThread(...).toObservable(). A Single followed by a function that yields an Observable is exactly SingleFlatMapObservable. The gift chains take an upstream Observable plus a callback object, which is the shape of ObservableDoFinally. I'd rather use these RxJava operators directly than keep or rebuild opaque wrappers. With the real operators, the behaviour on termination and disposal is the one RxJava documents and callers already expect. Any other kind passed to o0OOO0o_2 throws IllegalStateException, so createTextLoader has to keep passing 5.

One thing still needs a look. ObservableDoFinally wants an Action, so ScreenShotHideConsumer and o00O0O0O_2 have to implement Action. That means a no-argument run that fires once on complete, on error or on dispose. If either of them currently acts as a Consumer of each item, the timing of the screenshot-hide callback changes, and I need to confirm that running it once at the end is the intent. Callers that declared the old return types also have to be updated. Since they only subscribe, the change should stay at the declaration.

The arguments to sendGiftMessage itself stay as they are. A new gift passes -1L and false, the caller's two strings and 101. A resend passes its own id and flag, the text "message", null and 0. Both compute the boolean as obtainMethod == 1. The mappers, ModelMapperTheta for the send and ModelMapperKappa for the resend, stay in place inside ObservableMap.

A test should pin these points down. createTextLoader should emit whatever the thread manager's createThread produces for the single loaded user. For both gift methods, the final callback should run exactly once whether the send succeeds, fails or is disposed early. It also helps to assert the exact sendMessageWithGift arguments in each case, so the -1/false/101 path and the id/flag/"message"/0 path cannot drift apart.